Pressing play again (or returning to the player) sometimes restarts a stream that is already buffering or ready, while an idle player that is set to play stays stuck. Separately, the screen crashes when a video has no video info while the subtitle control is being updated. Both should behave sensibly.

In the block that makes a finished or stopped video playable again, the current checks are: ended (state 4) seeks to 0L, idle (state 1) with getPlayWhenReady() true does nothing, and everything else calls player.reload(). That is backwards. A buffering or ready player gets reloaded and loses its position, and an idle player that wants to play is never reloaded, so it never starts. Only an idle player has nothing loaded. I am making the rule that any state other than idle is left alone and idle always reloads, whatever getPlayWhenReady() says. The ended case still seeks to the start first. A test should cover each state: ended seeks to 0 without reloading, idle reloads, and buffering or ready makes no call at all.

Later, controlView.setHasSubtitle calls video.getVideoInfo().hasSubtitles() directly, and that throws when getVideoInfo() returns null. I will treat a missing info object as "no subtitles" instead of crashing. Other places that call getVideoInfo() probably deserve the same look. A test should pass a video with null info and expect setHasSubtitle(false).